The exam question screen shows nothing for a question's answer, its explanation or the correct-answer line, because the question bean returns null for all of these texts. Those fields should show readable labelled text, with a fallback when no explanation exists, so learners can review their answers.

Right now QuestionInfo.DataBean.ExamBean has answerDetail, answerTitle, explain and rightString, and each returns null. The views bound to them show blank text. DataBean also has no exam field, so the nested ExamBean is probably never filled from the response and the binding has nothing to reach. I'll add an exam field with a getter and setter. I'll also build the strings from the rightResult and analysisText that ExamBean already holds.

answerTitle and rightString prefix rightResult with "答案：" and "正确答案：". explain prefixes analysisText with "解析：". If either field is null it becomes an empty string, so the label never shows "null". answerDetail is the standalone explanation, and when analysisText is null or empty it falls back to "暂无解析". Other beans get similar binding fixes. The layouts that use these methods still need a look, to confirm they bind through getExam(). Tests should cover null, empty and populated rightResult and analysisText for each method.